The result handling in the add-fragment's processIntent is hard to follow. A photo result is handled in two separate places, once when a result intent comes back and once when it does not. The camera writes to mPhotoPath and may return no intent, so photo handling has to work either way, and the split makes that rule easy to break. Separately, the recorder setup wraps prepare() in a catch that only rethrows. Both should read plainly, with behaviour unchanged.

Today processIntent first checks whether the intent is null. If it is not null, it dispatches on ACTIVE_ACTION: video goes to handleCameraVideo, photo calls handleImage and tags the view with mPhotoPath, and file choose reads intent.getData() into mDocPath and calls handleFile. If the intent is null, it repeats the photo branch word for word. Photo handling does not depend on the intent at all, so I will test ACTION_TAKE_PHOTO first, before any null check, and put video and file choose under "else if intent != null". This gives the same results in every case. Photo is handled whether or not an intent arrives. Video and file choose still do nothing when the intent is null, which they need because both read from it. The comment about EXTRA_OUTPUT moves up to the single photo branch, where it explains why that branch comes first.

In the recorder setup, the try/catch around mRecorder.prepare() only rethrows the IOException. The enclosing method must already declare it, so calling prepare() directly changes nothing about how the exception propagates. A test should check three things. A photo result calls handleImage and sets the view tag both with a null intent and with a real one. Video and file-choose results with a null intent touch nothing. A non-null file-choose intent still sets mDocPath from its data.